The camera and gallery screens still store captured or picked images through Java-style setter calls on the holder objects. The rest of the app is moving to idiomatic Kotlin property access on these holders. This screen should be brought in line so the codebase reads consistently and stays easy to maintain.

When an image is picked from the gallery, CameraActivity disposes GalleryHolder and decodes the bitmap through MediaStore. It then stores the bitmap with GalleryHolder.setBitmap. When a capture comes back from the camera, it disposes PreviewHolder and then calls setCkImage and setNativeCaptureSize. The holders are probably now Kotlin objects with mutable properties, and other screens such as ProfileActivity are switching to plain assignment and reads like GalleryHolder.bitmap and ProfileHolder.selectedLang. Assignment syntax is the natural Kotlin form, so I will use it here too and not add wrapper functions.

Behaviour should not change. The dispose-then-set order stays the same in both paths, so stale data is still cleared before new data is stored. Whether the explicit setters still exist after the holders change needs a look, because PreviewActivity and any other callers may need the same update. A test should check that PreviewActivity receives the image for both sources, and the capture size for camera captures.